The order history child adapter no longer compiles. Its formatter and view-extension imports point at a package, `unnamed`, that does not resolve. It also passes the diff callback to the base recycler adapter under a parameter name the base class doesn't accept. The adapter, and the other order-history adapters with the same problems, need to build again so the order history screen works.

TouchOrderHistoryChildAdapter imports PriceFormatter, TimeFormatter, setIcon and setVisible from a package called `unnamed`, which is unclear. The project's own utils already hold these helpers: PriceFormatter and TimeFormatter under the utils package, and the view extensions under utils.extension, next to setSafeClick, which this file already imports from there. So I'll point the four imports at those real locations. The helpers stay as they are, and I won't add shims or aliases. The file also hands its DiffUtil.ItemCallback to BaseTouchRecyclerAdapter using the named argument `diffUtil`, and the base constructor expects `callBack`. Renaming the argument to match is the smallest fix. Changing the base class would ripple out to every subclass.

The same import and parameter fixes apply to the sibling adapters: order history, detail, surcharge, tax, promotion and invoice offline. Some of those also need small API alignments. Nullable customerNeedPay gets a 0.0 default, OrderDetail fields are read through getters, Tax.isReduceTax is read as a property, and the tax adapter's bind item becomes non-null. This file's callback bodies and click lambdas stay as they are. The main check is that the module compiles. After that, the child rows should still render titles and orders, and the detail and print callbacks should fire.